The shared test base for the app's UI tests still sends Robolectric's log output to standard out on every sign-in, which is leftover debug noise. Tests also cannot reliably tap a control by id when a screen's header repeats an id that its page also uses. Both should be fixed so tests stay quiet and tap the right view.

Right now signIn in MallTestBase sets ShadowLog.stream to System.out before seeding the server's user token. That was only there for debugging, together with ad-hoc view-dump helpers in tests such as CommunityUserTest. Now that those tests wait on concrete conditions like adapter item counts and tab selection, the console output only clutters the run, so I am dropping that assignment.

The other need comes from screens whose header layout reuses an id that the page also has. findViewById returns the first match, and that can be a plain view that ignores taps. So I am adding a static helper, tappable(root, id). It walks the tree depth-first and returns the first view that has the id and hasOnClickListeners, or null if none matches. Checking only for click listeners means a clickable view without a listener is skipped. Callers that tap whatever it returns should pass a root that really contains the live control. A test should confirm that the tap lands on the page's control and not on the header's duplicate.